The balance progress view crashes when either the positive or the negative label attribute is left unset in XML: it fails while logging in the constructor and again while drawing the label. The ring is also drawn off-centre, anchored near the top-left corner instead of around the view's centre. The view should work without labels, drawing no text when the label for the current state is missing, and its ring should be centred.

In the constructor, positiveLabel and negativeLabel come from a.getString(8) and a.getString(7), which probably return null when the attribute is absent. They are then passed straight to Log.v, which probably rejects a null message, so the view fails before it is built. I'll wrap both in String.valueOf so the log prints "null" instead. In onDraw the same null reaches toUpperCase() in the label branch. I'll guard each branch: draw the positive label only when positive is true and positiveLabel is set, the negative one only when positive is false and negativeLabel is set, and draw nothing otherwise. I'm not defaulting to an empty string, because then a missing label would look like a real one.

For the geometry, startX is strokeWidth and startY is floor(strokeWidth), and the oval runs from there to start plus twice the radius. The existing comment admits it is tied to the top-left, so whenever the radius is smaller than center minus stroke, the ring sits off-centre. Using centerX − radius and centerY − radius centres it for either radius branch. The label x of startX + radius then becomes centerX, which is right. Whatever else uses startX or startY further on still needs a look. A test should inflate the view with no label attributes and confirm it builds and draws, and check that the oval's centre equals (centerX, centerY) for both square and non-square sizes.